The event details result mapper talks to its presenter in the vocabulary of the generic filters machinery. It calls dispatch with an ApplyFiltersAction to post view refreshes and the video URL, and it runs the Vimeo lookup through the raw execute. That reads as if filtering were involved. The mapper should instead use names that match what this screen does: post a view update to the presenter, and fetch a video. Behaviour, including the synchronous lookup, must stay exactly the same.

The mapper does two things today. When the presenter's bookingState is UNCONFIRMED, it wraps a ViewRefreshCallback in an ApplyFiltersAction and dispatches it. When the event has digital info, it always dispatches a VideoUrlAction the same way, even if the url is null. The video itself comes from calling execute on presenter.vimeoDataSource, which runs synchronously inside apply, so the stream waits for it. Nothing here is wrong in behaviour. The problem is that ApplyFiltersAction and dispatch hide what the screen means. I could rename ApplyFiltersAction everywhere, but other screens probably depend on it. So I'd rather add a thin PresenterUpdate subclass of it and a fetch method on VimeoApiModule that simply delegates to execute. The mapper then calls presenter.post and vimeoDataSource.fetch.

I still need to check that post exists on the presenter and only forwards to dispatch. I also need to check that vimeoDataSource is typed so that fetch resolves. Tests should pin down that an UNCONFIRMED booking posts a refresh and no other state does. A VideoUrlAction with a null url must still be posted when the lookup fails. The video lookup should still complete before the mapper returns.